The cast media session class is public even though it is an internal detail of the cast integration. It also still reports through the old cast state listener instead of the newer listener interface. Its load and status results go through the session rather than the player that owns the playback state. I want the class hidden from library users and wired to the new listener. Receiver status results should update the active player directly, so local playback state stays in sync with the receiver.

Right now `CastMediaSession` is a public class. It takes a `CastStateListener` and exposes it through `getEventListener()`. When it loads media, the result goes to `MediaLoadCallback(this)`, which holds the whole session. When a `CastPlayer` is first created for a media session, the first `requestStatus()` result goes to `MediaStatusCallback(this)`, which also holds the session. Both callbacks reach back through the session only to get at the controller. I'm making the class `internal` and switching the listener type to `CastStateListener2`, both in the constructor and in `getEventListener()`.

For the load result, a small lambda that calls `controller?.syncMediaStatus()` is enough. The safe call matters because the controller is set to null when the receiver has no media, and that can happen before the result arrives. For the first status request, I'm binding `MediaLoadCallback` directly to the `CastPlayer` just created and updating the comment to match. `controller` is a mutable property, so Kotlin won't smart-cast it; `controller!!` is acceptable there only because it was assigned on the line before. This means `MediaLoadCallback`'s constructor has to take a `CastPlayer`. `MediaStatusCallback` probably becomes unused, and every caller that builds this class or reads its listener needs the new type. Tests should check that a load result syncs whichever controller is current, that nothing fails when the controller is null, and that the first status result reaches the newly created player.